The two-boolean constructors on the generated COM wrapper classes use inconsistent and misleading parameter names: remote/jvm, r/u, local/noJVMClassRegister, localServerInProcess/crossMachine. A caller cannot tell what each flag does. Every wrapper should use the same accurate, self-describing names for these flags.

Today DistListItem's two-boolean constructor takes (remote, jvm) and hands them straight to the native __JComCreateObject, which declares them as (remote, vm). That is another naming for the same pair on top of the variants in the sibling wrappers. None of the names reveal the real meaning. The first flag probably permits remote activation. The second probably forces it. Names like "jvm" or "noJVMClassRegister" point readers the wrong way. Behaviour is fine: creation runs first, a false result throws JComException, and __JComInitialize runs only on success. Only the names are the problem.

I'll rename both the public constructor parameters and the native declaration to allowRemoteCreation and forceRemote. I'll keep the argument order and the delegation unchanged, because the native binding resolves by method name and signature, not by parameter names. I'll do the same rename across every wrapper: NoteItem, DocumentItem, Explorer, Explorers, NameSpace, MailItem, Items, _RecipientControl and the rest. The no-arg constructor still passes (false, false). No test change is needed beyond confirming that everything compiles and creation still works.